Ad SDK initialisation is fragile. When init succeeds, any waiting listener that unregisters itself from inside its completion callback crashes with a ConcurrentModificationException. The failure path also calls the init callback directly. Both the success and failure outcomes should reach the app reliably, and a one-shot listener that removes itself should not break the listeners after it.

Right now `success()` loops straight over the live list from `TtAdInitializer.getListeners()`. The field comment already warns about this: if a listener removes or adds itself in `onInitComplete`, the iterator throws `ConcurrentModificationException`. One-shot listeners that unsubscribe after firing are the natural pattern here. The mediation service is also about to register a real listener instead of its mistaken `removeListener` call. So the hazard stops being theoretical. I'll iterate over a fresh `ArrayList` snapshot of the listeners. That is simpler than switching the field to a concurrent collection or making every caller defer its removal. A listener added during the loop won't be called in that pass. That matches the existing note that late listeners are never called back. I'll rewrite the field comment so it describes the snapshot behaviour.

On failure, the code currently does `SDKInitController.getInitCallback().onInitFailed(...)`. That probably throws if no callback is registered. I'll route it through `SDKInitController.notifyInitFailed` with the same fixed code 4 and message. That helper still needs to exist and be checked. Tests should cover three things: a listener that removes itself doesn't throw, the listeners after it are still called, and the failure path doesn't crash when no callback has been set.